Typing a negative number into the numeric value field of the print options form fails on the first keystroke. The lone minus sign is handed to Integer.parseInt and throws. Users should be able to enter negative values, with the partial "-" input tolerated until digits follow.

Today, when valueField changes, and again when mode 2 is applied, the form trims the field's text. If that text is non-empty, it is passed straight to Integer.parseInt. The field is NUMERIC with at most 5 characters, so the existing comment assumes any non-empty trimmed text parses. That assumption breaks for a negative number: the first character the user types is "-", and parseInt("-") throws NumberFormatException. Entering a negative value is therefore impossible.

The smallest correct fix is to treat a lone "-" the same way as an empty field. In both places I skip parsing and leave the last selectedValue in place, and I update the comment to explain why. Catching NumberFormatException would be broader and would hide other surprises, so the explicit check is clearer. Once a digit follows, "-5" parses normally. A test should show that typing "-" keeps the previous value, that "-12" yields -12, and that empty text still leaves selectedValue unchanged.